The settings screen's null handling is noisy. The registration date line spells out a long safe-call chain that ends in an explicit `throw NullPointerException()`, and its comment still names a missing create date as a failure case. `onActivityResult` also calls `super.onActivityResult` twice in a row. I'd like this simplified so it reads clearly. It should still fail loudly without a logged-in account, and the superclass should get each result only once.

Right now `SettingsFragment` builds the registration date from `Settings.getAccountInfo()?.createDate?.times(1000)` and throws `NullPointerException` by hand if the result is null. The project is moving this kind of code to a plain `!!`; the view initializers and the data-binding adapter are getting the same treatment. Here that means asserting on `getAccountInfo()` and writing `createDate * 1000` directly. That only compiles if `createDate` is non-nullable, so I expect the second safe call was probably redundant, though I'll confirm the type. I'll keep the failure loud rather than falling back to a blank date, because this screen assumes a logged-in account. I'll also drop "or no create date" from the comment. The seconds-to-milliseconds note and the default locale and time zone stay the same.

Separately, `onActivityResult` calls `super.onActivityResult` twice, so the base class handles every result twice. Keeping one call fixes that without touching the logging after it.

A test should check that the date still formats from seconds, and that a missing account still throws. It should also check that a result reaches the superclass exactly once.